When a list fragment kept by its activity is opened a second time during a run, for example the first video-on-demand list after visiting another one, it does not show its columns again. Each fragment should build its action bar and content only once. When it is shown again, it should come back with the same views and the same content.

Right now onCreateView in HogeActionBarFragment always builds a fresh HogeActionBar, asks getContentView for new content and runs initActionBar. That happens every time the fragment's view is created. An activity that keeps fragment instances and puts one back gets new, empty views. Whatever the subclass loaded into its old views once is not loaded again, so the list comes back without its columns. I keep the built `layout` and return it when it already exists. It is probably still attached to its old container, and a view can't be added under a second parent, so I detach it from its parent first. That is simpler and cheaper than making every subclass reload its data on each view creation.

The side effect is that subclass setup reached from getContentView and initActionBar now runs only once per instance, while onCreateView may still run more than once. So BusTicketFragment's broadcast registration moves into its onCreateView. LoginBaseFragment's onDestroy sets `receiver` to null after unregistering it. I also update the class comment. The test should open one list, then another, then the first again, and check that the first list's columns are still there.